Friend request and response calls across the app pass bare integers (0, 1) for their action type, and apply-status switches compare against bare numbers. The meaning is only explained in scattered comments, which makes it easy to send the wrong action. The wanted outcome is named values used consistently everywhere.

In SwipingPresenter, reportSwipe calls profileApi.friendRequestDo(userId, 0) when the user likes a card, and suggestApi.removeRecUser(userId) otherwise. The 0 means "send the request", and 1 would mean recall it. Nothing at the call site says so. The same literals show up in the voice-call presenters, PersonalActivity and the friend request adapters. In PersonalActivity, friendResponseDo also takes 0 or 1 for accept or ignore, and the apply-status switch uses 0, 1 and 2.

I'd rather not add a local constant per class. I'll put the values in the shared WCConstant utility so that every caller agrees, and this file only needs the import and the swap to the "do" action. The value sent doesn't change, so the behaviour stays identical. The constants must stay compile-time ints so they keep working as switch case labels. A test should confirm that liking still sends action 0 and that dislike still goes through removeRecUser.